The J27 login journey test still assumes social sign-in is turned off in the station's config, so it checks that the Facebook and Twitter buttons are hidden. The station now shows those buttons, and nothing covers logging in with Facebook. The test should confirm that both buttons appear. It should then exercise Facebook login end to end: a Facebook login with no linked WHUB account gets the server's explanation, a linked one opens that listener's profile, and pressing back afterwards does not return to the login screen. That keeps the social login path from regressing unnoticed.

Right now the J27 test opens Log In from the side menu and asserts with assertFalse that button_login_facebook and button_login_twitter are not shown. It then covers empty fields, a wrong password, a successful login to the profile, and logging out from the menu. The assumption behind those two assertions no longer holds, because the station's config now turns social sign-in on. The rest of the flow is fine. What is missing is any check that the Facebook path actually signs someone in.

For the visibility check, I wait until the Facebook button is shown rather than asserting it straight away. The button's visibility probably depends on config that may load after the fragment appears, so an immediate assertion could be flaky. Once Facebook is visible, Twitter should be visible too, so a plain assertTrue on it is enough. After this, assertFalse has no remaining use in the file and its import goes.

For the Facebook scenario, I need a WHUB account that is linked to a Facebook identity. I do this through the backend, not the UI. I post a random `fb-…` token to hll/user/register/facebook and read the `raw` value from the response. I pass that raw value to hll/user/register/social with source "facebook" and a registration for Avery Stone. The random suffix keeps runs independent of each other. Registering through the UI would pull the registration screens into a test that is about login.

For the phone's Facebook app, I set LoginManager.getInstance().accessTokenForTest to an AccessToken. That imports com.facebook.AccessToken and com.facebook.login.LoginManager. The first token is "fb-unknown", which stands for a Facebook account with no WHUB account behind it. The alert should read exactly "No WHUB account is linked to this Facebook login. Please register first." The test already has an earlier dialog referenced as `failed`, so I wait for a latestAlert that is not that same instance; otherwise the old dialog could satisfy the wait. After dismissing it with the positive button, I swap in the linked token and tap the button again, and the screen should reach navigation_profile.

The test token must not leak into later tests, so the token handling goes in try/finally and resets accessTokenForTest to null. The assertion on profile content stays outside the try. It waits for text_profile_name to read "Avery Stone", which proves the profile belongs to the linked account and not the member who logged out earlier.

The last edge case is the back stack. After a social login, pressing back should not land on the login screen again. I accept either navigation_menu or navigation_home as the landing place, since I have not pinned down which one the app's navigation gives. Whether the login fragment already pops itself after a Facebook success, and how the app reads accessTokenForTest, still need a look in the login code. I also update the KDoc for J27 so it describes both buttons and the Facebook outcomes.